The K-line share helper's field names mislead readers. "bitmap" clashes with the static KlineBitmapBean.bitmap, "view" is vague, and "shared" actually decides whether a deposit jump follows. Back-press registration also has no counterpart to reset's removal. I want clearer names and a paired registration step.

Today KlineShareHelper holds a View named view, a KlineBitmapBean named bitmap, and a boolean named shared. OrderSubmitCallback reads shared only to decide whether to post DepositJumpEvent, and it clears KlineBitmapBean.bitmap in the same breath as reading helper fields. That makes the instance field easy to confuse with the static one. I'll rename them to shareView, model and isJump. Every reader has to follow: CameraCallback posts onto the view, KlineUploadCallback captures it and calls getId() on the model unchecked, ActionClickListener sets backgrounds on it, and OrderSubmitCallback checks the flag. Other callers probably exist and still need a look.

reset() already removes emptyCallback as a back-press listener, but only when activity is a MainActivity. Nothing on the helper adds it. I'll give the helper a setup method that calls activity.addBackPressListener(emptyCallback), so the same instance is added and later removed. It requires activity to be set first and does not null-check. I still need to confirm that BaseActivity exposes addBackPressListener. I also need to check how its registration lines up with reset's MainActivity-only removal for other activity types. A test should pin down that after setup and then reset, no listener remains on a MainActivity. It should also check that DepositJumpEvent is posted only when isJump is true.